The help/error panel binding does not line up with the standard androidx data binding API. Its overrides, imports and helper calls use unclear names such as `f_2`, `i_2`, `B()`, `R()`, `j()`, `e0` and `q0` instead of the library's own. Because of that, the class does not plug into `ViewDataBinding` as the library expects. It also gives no way to set the retry click listener through the generic variable-setting path.

Please make this binding speak the real data binding API, so that it builds and behaves like any other generated binding. The retry listener must be settable both directly and by variable id.

Today `HelpPanelBinding` extends `FragmentLandlineErrorBinding` and tracks a `dirtyFlags` long. Bit 0x1 is set when the retry listener changes, and bit 0x2 is the full-rebind bit. It overrides methods named `B()`, `R()`, `j0(...)` and `j()`, which clearly fill the roles of pending-check, invalidate, field-change and execute. It also calls `e0`, `q0` and `v0` for view mapping, rebind requests and root tagging. The constructor types are `f_2` and `ViewDataBinding.i_2`. None of these are the names the androidx library uses, so the overrides probably do not override anything real. The class cannot be driven by the framework's lifecycle of `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`.

The fix is to map each odd name onto its library counterpart. The constructor parameter becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. `e0` becomes `mapBindings`, `q0` becomes `requestRebind`, and `v0` becomes `setRootTag`. `B()` becomes `hasPendingBindings()`, `R()` becomes `invalidateAll()`, `j0` becomes `onFieldChange`, and `j()` becomes `executeBindings()`. The logic inside each stays as it is. Flags are still read and cleared under the lock, `invalidateAll` still sets them to 2, and `onFieldChange` still returns false because nothing observable is registered. I am keeping behaviour fixed and only correcting names, so any difference in runtime would point at a mapping mistake rather than a logic change.

`ViewDataBinding` also expects a `setVariable(int, Object)` implementation, and this class has none. I'll add one that handles id 42, the same id `setRetryClickListener` already passes to `notifyPropertyChanged`. It casts to `View.OnClickListener`, forwards to `setRetryClickListener`, and returns true. Any other id returns false. I prefer delegating to the existing setter over writing the field directly, because the setter already sets bit 0x1, notifies and requests a rebind. Both paths then behave identically. A wrong object type under id 42 would throw on the cast, which matches how a typed setter would fail.

The listener field is referenced as `retryClickListener` today. The other bindings being aligned use `mViewModel`-style names, so the parent probably declares it as `mRetryClickListener`. I'll reference it under that name in both the setter and `executeBindings`, but I still need to check `FragmentLandlineErrorBinding` to confirm. A null listener continues to be passed straight through in `executeBindings` whenever `(dirtyFlags & 0x3) != 0`, so clearing a previously set handler still works.

This is not isolated. `MedCardBinding`, `AccountCreateBinding` and `OrderTotalBindingImpl` get the same renames, along with replacements like `InverseBindingListener`, `LifecycleOwner`, the androidx adapters and `R.id` in place of `R.ViewIds`. The parent binding classes, and any callers of the old short names, still need a look so nothing keeps referring to the unclear identifiers.

A test should construct the binding on an inflated panel and check that `hasPendingBindings()` is true right after construction. After executing pending bindings it should be false. `setVariable(42, listener)` should return true and, after execution, the retry button should carry that listener. Passing null under 42 should clear the handler. Any other id should return false and leave the flags untouched.